The search result screen is out of step with the classes it depends on. Its calls into the result fragment (creating it, attaching the page event, asking whether it is a store search), the keyword text helper, the search box's keyword and the member check no longer match what those classes offer, so the screen probably does not build. It should work against their current forms with unchanged behaviour: the same keyword cleaning, history saving for non-store searches, shop or goods search tracking, and member-only condition handling. The other search screens are being aligned the same way.

Right now SearchResultActivity builds its fragment lazily with SearchResultFragment.factory.create(bundle!!) and attaches AnalyticsEvent.商品列表_商品详情 through setPageEvent. performSearch and logSearchKeyword clean the keyword with AppUtils.normalize. The history check calls resultFragment.isSearchStore(). Both the search icon click and onSearchSubmit read the box through getKeyword(). The member check reads AccountConfig.isMember as a property. The surrounding screens are moving to names like AccountConfig.isDealer(), AppUtils.toDisplayText and AppUtils.toRequestParam, so these call sites probably no longer resolve.

I am going to point each call at the name the other class now uses. The fragment is created with newInstance and gets setPageListener. Store search is asked through isStoreSearch(). The keyword is read as the keyword property. Membership becomes the isMember() call. Both normalize calls become toDisplayText. I am not adding aliases or a wrapper in the activity for the old names, because that would keep two spellings of one operation alive, and the sibling screens are dropping theirs too. The edit is mechanical, but the keyword one needs care.

The keyword text is the real edge case. SearchActivity converts the keyword with toRequestParam before it tracks and routes it. The presenter already turns condition values back with toDisplayText. So the keyword this activity receives or reads is probably in request form, and toDisplayText is the matching step back. I still need to check that it does what normalize did here: it must accept the nullable keyword that performSearch takes, and it must trim the keyword the way the tracking expects. Otherwise the history entries and the tracked strings would change quietly. The early return when both this.keyword and the argument are empty stays as it is. The member branch still reads extSearchCondition and isSearchStore from the bundle, so non-members keep the bundle unchanged and isStoreSearch false. I should also confirm that setPageListener takes the analytics event the same way setPageEvent did.

A test should pin down three things. A search from the icon and from onSearchSubmit both reach performSearch and logSearchKeyword with the box's keyword. History is saved only when the fragment is not in store search mode. Tracking goes to trackShopSearch when isStoreSearch is set. It should also cover member and non-member launches to show the bundle handling is unchanged, and check a keyword that went through the request conversion in SearchActivity, to confirm it comes out in display form.